The jigsaw image picker screen (PintuImageActivity) has fallen out of step with its layout and with the list adapter library it uses. Its references to the back button, the image grid and the call that fills the adapter no longer match, so the screen cannot be built or run. It should build again and behave as before: back button works, assets images show in the two-column staggered grid, and tapping an image still works.

Today onCreate wires the back handler through binding.btnBack, sets up the grid through binding.rvImages, and fills the adapter with adapter.L(list). The layout that PintuImageActivityBinding is generated from probably names these views iv_back and rv now. That fits two other screens in this set: the drawing screen uses ivBack, and the folder grid screen finds its list as R.id.rv. So the generated fields are probably ivBack and rv. The name L is unclear, and BaseQuickAdapter's public way to replace its data is setList, which VideoActivity already calls. I'll switch to ivBack, rv and setList. I'd rather not rename the layout ids back to match the code, because the layout is probably shared by the other screens' naming scheme.

Nothing else about the screen should move. The StaggeredGridLayoutManager stays at two vertical spans. The item decoration keeps its 20dp spacing and its position <= 1 first-row check, which only holds for a span count of 2. The assets are still listed the same way, and IOException is still only printed. I still need to check that pintu_image_activity.xml really declares iv_back and rv. I should also grep for any other use of the old field names or of L. A useful check is that the screen builds, back closes it, and the grid fills from the asset folder with the right spacing.